The lazy-list item lambdas across the player, settings, detail, profile, library and home screens take their item scope as an opaque, unclear type called `f0.c_2`. Nobody reading these item renderers can tell that the parameter is the lazy list item scope. We want them typed as the real Compose item scope so the code is readable and consistent everywhere.

In `ItemContent`, three of its branches cast `p1` to `f0.c_2` before going on to read `p2` as the `Composer` and `p3` as the changed flags. Many sibling renderers, such as `ServerMetadataItem`, `EpisodeItemContent`, `StreamListLambda` and `ProfileListItem`, also type their item scope as `f0.c_2`. Given where these lambdas sit and the item-content shape the code uses, `f0.c_2` is probably Compose's `LazyItemScope`. The unclear name hides that fact and makes every call site harder to follow.

I mean to replace the cast with `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I'm not adding an alias or a wrapper type, because the real public type says exactly what the scope is and does the job directly. The same swap has to happen in each sibling file, in both the Kotlin and Java forms, including the `Function3` type parameter in `EpisodeItemContent`.

Other references to `f0.c_2` probably remain elsewhere, so they still need a look. The runtime behaviour of the `changed and 0x11` checks and the composer handling stays untouched. A test should confirm these lambdas still render when the lazy list supplies its real scope, with no `ClassCastException`.